The adapter that shows a short preview of comments under each designer case is called CommentAdapter3. The name says nothing about its job and is easy to mix up with the other comment adapters. It should get a descriptive name so readers can tell which adapter backs the case preview list.

CommentAdapter3 lists at most four comments, and a null or empty list gives no rows. DesignerCaseAdapter creates one per case position, keeps it in a HashMap keyed by position, exposes the current one through getCommentAdapter, and looks it up again when a comment is added to a clicked case. The numeric suffix is the whole problem. Next to CommentAdapter and CommentAdapter2 it hides what this adapter is for. I'm renaming the class and its constructor to describe its role, the case comment preview, and leaving fields, getView and the four-row limit as they are. It is a pure rename, so behaviour must not change.

Every reference has to follow. That means the field and map types, the getter's return type and both construction and lookup sites in DesignerCaseAdapter, and the check in RecycledRowsTest that builds the adapter with the same 0, 0, tv_user_name, tv_user_message arguments. Other callers of getCommentAdapter probably exist and still need a look. The existing recycled-rows test should pass unchanged apart from the name.